The Java media components use Kotlin's lazy types directly, not the runtime's own names for a lazily built value. They should use the runtime's own names and also declare the host's media store lazily, next to the media source, built from the host context.

Right now DefaultMediaComponents keeps mediaSource as a kotlin.Lazy made with LazyKt.lazy over createMediaSource. The javadoc says it is built from the host context on the first getMediaSource call, so ServiceLocator must be ready by then. I want the Java side to go through a small util wrapper instead. LazyValue delegates to kotlin's lazy and still is a Lazy, so getValue behaves as before. That should keep the getMediaSource code working without other edits, though I still need to check the rest of the class for anything typed as kotlin.Lazy.

The media store gets the same treatment. A static createMediaStore fetches SdkHostServices from ServiceLocator.INSTANCE.getComponents() and passes the context to MediaStore. Its constructor takes the defaulted-argument form: context, null for the second argument, 2 as the mask, null as the marker. Because it is lazy and nothing reads it yet, it is never built, and the locator is never touched for it. A test should check that constructing DefaultMediaComponents does not touch ServiceLocator, and that getMediaSource builds its value once and returns the same instance afterwards.